The drawing toolbar's undo and redo handlers each contain a stray local that reads the shared random generator from Settings and never uses it, plus the matching java.util.Random import. This dead code clutters the handlers and invites lint warnings. It should go, with undo/redo behaviour staying exactly the same.

In DrawToolbarListener, two of the switch cases assign Settings.random to a local named random, and nothing reads it. Both sit between paints.size() and undonePaints.size(), whose results are also discarded. Reading a static field has no side effect here, so the assignment does nothing. Once both locals are gone, the java.util.Random import has no users in this file, so it goes too. I keep the neighbouring size() calls and the drawingView1.updateButtons() logic, because cleaning those up is a separate question. I also leave Settings itself untouched, since the toolbar still needs it and other code probably still reads Settings.random.

The same dead pattern shows up in DrawingView, ColorClickListener, GestureListener, BGService and FlagColor, so I will remove it there as well and drop any Random import left unused. GestureListener also has a real logic change in onFling, where the condition checks flagView.preview instead of fingerActive. That one deserves its own review and should not be folded into the cleanup. There is nothing new to test for the removal. The existing undo/redo checks should still pass: button state and stroke counts unchanged before and after, and the build compiling with no unused-import warnings.